SearchViewModel's state names say something other than what the fields hold. categoriesState holds the search results, resultsState holds the last completed query snapshot, artistState holds the selected category, and query holds an error code. The misleading names make the search code hard to read and easy to misuse. They should be renamed to match what each one holds, with no change in behaviour.

In FocusActionFunction, kinds 10 and 12 clear the selection and results before cancelling and starting a new search. Today that means setting resultsState to null and categoriesState to an empty list. Those names hide what is going on: the null goes into the completed-query snapshot, and the empty list goes into the result list. Once the view model's fields take accurate names (completedQueryState for the snapshot, resultsState for the list), both branches have to write to the new names. The assignments trade places by name, but the values and the order of cancelSearch and startSearch stay exactly as they are.

This is a pure rename. I keep the two branches duplicated rather than merging them, so the scope stays small. Other call sites still need updating: SearchFetchJob, LoadPageJob, MainScreen, and whatever else touches these fields. A test should check that kinds 10 and 12 leave completedQueryState null and resultsState empty before the new search starts.